The transaction records screen offers tabs for bills, top-ups and withdrawals, but there is no page for card transfers, even though a "转卡" title is already defined. Users who receive money by transfer cannot see it there. A fourth tab should list incoming transfers.

Today XiaofeiListActivity builds its pager from three fragments: XiaofeiFragment, ChongzhiFragment and TixianFragment. The adapter takes its page count from the fragment list and picks each title from TABLE_TILES by index. That array already holds four entries, and the comment over it admits the fourth, "转卡", is never used. So the missing tab comes from the fragment list being one short, not from the titles or the adapter. The fix is to append a transfer-records fragment, ZhuankaFragment, as the fourth entry so it lines up with index 3. I should not trim the titles array, because transfers really are wanted. The comment also needs rewording to say there is one title per fragment.

The new fragment has to fetch the user's incoming transfers and show who sent each one. A test should record a transfer, switch the pager to item 3, and check that the remitter's name appears as "汇款人:" followed by the name.